The patrol-record form builders hard-code raw ID strings for the "ut_xchd_istrue" field, one for the problem-found case and one for the no-problem case. These opaque literals are easy to mistype or let drift apart. Both values should be defined once, in a single named place the builders share.

Right now CreateXCHDBuilder puts "ut_xchd_istrue" into formParams as the literal "4029c4875455b1d001545b8194c302b1", with only the comment 常见问题 to say what it means. CreateXCHDNoProblemBuilder does the same with a different literal, "4029c4875455b1d001545b81ab4102b2". The two strings look almost identical, so it is easy to paste the wrong one into a builder, and nothing ties either value to the model it belongs to.

I'll add two constants to the Xchd model, ISTRUE_PROBLEM and ISTRUE_NO_PROBLEM, and have each builder import Xchd and use the matching one. Putting them on the model class, not a new constants holder, keeps the values next to the record they describe. The constant values must match the current literals exactly, because the server probably treats them as foreign keys. A simple check should confirm that each builder still sends its original string for "ut_xchd_istrue", and the two values must not get swapped. I should also search the rest of the project for the same literals and replace any I find.